The settings hub tests skip two rows of the Account tab, the profile row and the offline settings row, so nothing checks where those rows lead. The signed-out test also clicks a view reference directly instead of tapping what a user sees. The tests should cover every settings row and reach the log-in sheet through the display settings text, the way a user would.

The signed-in test builds a map from binding rows (itemSeven, itemFive, itemEight and the others) to the fragment each should open. It then opens each row through SettingsSteps.openFrom. That helper now taps the row's first non-blank text with Screen.tap and follows the started SettingsActivity. Two rows have no entry: rowLast, which should lead to ProfileFragment, and itemSix, which should lead to OfflineSettingsFragment. I add both to the map. I use fully qualified class names because the imports don't bring in those packages. The signed-out test still fetches accountRows and calls footerRow.performClick(), which skips any check that the row is visible and enabled.

For the signed-out case I open the Account tab with AccountSteps.openAccountTab and then tap the string R.string.layoutpass_display_setting through Screen.tap. That needs R and Screen imported here. It matches how openLoginSheet now reaches the log-in sheet, so both paths go through the same visible text. Screen.tap now checks the finger size against the view that actually takes the click, not the possibly narrower label. scrollTo also returns a scrolled list to its top first when nothing matching is visible, which should make tapping by text reliable. The test must still require the login sheet to appear under the "dialogLoginBottomSheet" tag and no activity to be started.